The earn-money activity, along with a couple of sibling screens (the notification fragment and the app list activity), carries a fair amount of redundant noise. It has explicit casts on every view lookup, string concatenation with an empty string just to turn an already-String value into a String, and a fully qualified Volley error type written inline in the error callback. None of this changes behaviour. It does make the code harder to read and draws lint warnings. The wanted outcome is cleaner, warning-free code in these screens with exactly the same runtime behaviour.

Right now the activity's onCreate fetches linearLayout, topLayout and imgTask with findViewById and casts each result to RelativeLayout or ImageView. Since findViewById is generic in current AppCompat/SDK versions, the target field type drives the inference, so the casts add nothing. I'm assuming the project compiles against an API level where that generic signature applies, which is probably true given it already uses AppCompatActivity. In the web-service response handler, three Toast calls build their text as "" plus response.getString("Msg"). getString already returns a String, so prefixing the empty string is a no-op. The onError override also spells out com.android.volley.VolleyError in full instead of importing it.

My plan is to remove the casts and the empty-string prefixes and add a proper VolleyError import, so the callback signature reads naturally. I could suppress the lint warnings instead, but that would leave the clutter in place. The one thing to check on the string change is whether getString could ever hand back null. With org.json it throws a JSONException when the key is missing rather than returning null, and that exception is already handled by the surrounding code, so dropping the concatenation doesn't change what the user sees. The messages passed to showResultDialog stay the same, as do the "instl" tag branch and the success check.

The same pattern shows up in NotificationFragment, with five view lookups through view.findViewById and an inline VolleyError in its onError, and in appAct, with the RecyclerView lookup and its onError. I'll clean those up at the same time so the codebase stays consistent. Nothing here is behavioural, so the main check is that everything compiles without cast or import errors. A quick smoke test should confirm that each screen still inflates its views, and that a failed request in the earn-money screen still shows "task not reported, please try again".